On the notification screen, tapping a notification opens the sender's profile. When that profile request returns result code 613, a retry frame appears, but its retry button does nothing. The user is stuck looking at a dead retry option and has to leave the screen and come back to try again. Retrying after a 613 should fetch the same profile again and open it once the request succeeds, the way retries already work for the notification list and notification details.

Right now `getUser` calls `showRetryFrame(131)` when the server returns 613. Its own doc comment says it replaces the retry button's listener on every call and re-runs only request types 197 and 216, so for 131 the button does nothing. The inline comment at that branch says the same. The frame also has no way to re-issue the request, because `showRetryFrame` only receives the request type and not the user id.

I could add a 131 case to `showRetryFrame`, but that would mean storing the last user id in a field just so the shared listener can reach it. The fragment already imports `DWMAlertManager`, and I'll go through its `showRetry` with a `DWMRetryDialog.OnRetryClickListener` callback instead. The callback captures `userid` directly and calls `getUser(userid)` again, so `userid` has to become `final` for the anonymous class to capture it. I still need to confirm that `showRetry` has the signature I'm assuming (activity, request type, listener). This leaves the 197 and 216 paths in `showRetryFrame` untouched. I'll update the doc comment so it no longer says 131 does nothing and instead points out that `getUser` retries through a dialog.

On a retry, `getUser` calls `hideRetryFrame()` and shows the progress bar again, so repeated 613 responses simply bring the dialog back each time. That is acceptable, since the user controls every retry. A test should check that a 613 response shows the dialog, that pressing retry issues a second profile request with the same user id, and that a success on the retry launches the profile.